Fragments and dialogs reach the application's dependency provider through an old interface, and they call its accessor under several different names: `dependencies()`, a `dependencies` property, `provideDependencies()` and `getDependencies()`. We want every screen to use one shared provider type and one accessor, so that component wiring is uniform and easier to maintain.

In UserTicketsExtendedFragment, the inject path checks that the application is a `DependenciesProvider` imported from `app.di2`. It then calls `application.dependencies()` twice: once for the `!is UserTicketsExtendedDependencies` check and once to cast the result before handing it to `componentFactory.create`. Other screens reach the same provider through different spellings, so the contract has drifted. I am moving the import to `dependencies.DependenciesProvider` and calling `getComponentHolder()` everywhere. I am not picking one of the existing accessor names, because that would still leave a split interface.

The type check and the cast both have to switch to `getComponentHolder()`. If only one changes, the fragment would check one object and cast another. Both `IllegalStateException` messages stay as they are. A few other screens (ThemeSettingsFragment, AddPassFragment, the lock dialogs, SecurityFragment and others) need the same import and accessor update, and the application class probably has to implement the new interface. A test should check that injection succeeds when the holder implements UserTicketsExtendedDependencies and throws when it does not.